The sign-up API is now a Java interface that returns kotlin.Result through a standard coroutine Continuation, with renamed methods and new parameter orders. The Kotlin profile web client no longer matches it, so the module does not compile. Callers such as the forgot-password repository already use the new names and orders. The client needs to implement the interface as declared, keep each call going to the same backend endpoint with correctly filled request bodies, and be constructible from Java without passing a dispatcher.

ProfileWebImpl implements SignUpApi. Each override wraps a ProfileService call in withContext(dispatcher.provide()) and runCatching, then runs ApiUtils.checkNoContent for Unit results or ApiUtils.getOrThrow for results with a body. The overrides still use the old names: sendVerificationSms, checkCodeSms, checkCodeEmail, resetPasswordByEmail, resetPasswordBySms, signUpByEmail, linkPhone, sendVerificationEmail, mutationMyUserGraphQlInfo, signUpByPhone and convertGuestBySms. The interface now declares other names, such as bindEmail, changePassword, sendPhoneVerificationCode and executeMutation, and other parameter orders. Those overrides match nothing, so the class fails to compile.

I will rename each override to the interface name its caller now uses. The forgot-password repository is my guide. It calls bindEmail(verifyCode, newPassword, email), bindPhone(code, newPassword, phone), unbindEmail(phone, code), changePassword(code, email), checkPhoneRegistration(email) and sendEmailVerificationCode(phone). So bindEmail and bindPhone take verifyCode and password first, then the address. changePassword takes code and then email, and unbindEmail keeps phone and then code. signUpCompleteByEmail becomes verifyCode, email, password. signUpCompleteByPhone moves from phone, password, verifyCode to verifyCode, phone, password, so I will update its KDoc: it now matches the email variant instead of differing from it. updatePhone swaps to phone, password, verifyCode. The interface's parameter names are not binding from Java, so callers decide the order. I will reorder each parameter list to match what callers pass, not fit callers to the old lists. Several new names say little about what the body does; sendEmailVerificationCode, for example, takes a phone and still calls service.sendVerificationSms. I am keeping every body on its current ProfileService endpoint and limiting this work to the signatures.

The request bodies need care. ResetPasswordByEmailRequestBody and ResetPasswordBySmsRequestBody are built by position. They will take verifyCode before the address, so the wire fields get the right values only if those classes' constructors use the same order. That still needs a look. GetRegistrationCodeByPhoneRequestBody is built with named arguments, and its fields are probably now called cellphone and code, not account and captchaToken. If the body class does not match, this fails at compile time, which is better than a silent swap. I am leaving the other bodies as they are unless the build reports a problem.

Java code that creates the client cannot use the Kotlin default for dispatcher. I could make dispatcher required, but that breaks the Kotlin callers that depend on the default. @JvmOverloads would cover it, but the Java side already expects the explicit default-argument form with a mask. So I will add a secondary constructor that takes a nullable Provider and an Int mask. Dispatcher is the fourth parameter, so bit 3 (mask and 8) marks it as left out. Then I use DefaultProvider(), and I do the same when the provider passed is null. I expect no clash with the compiler's synthetic default constructor, because that one takes an extra marker parameter. I will check this.

Other work: the interface file and the service interface already change with this. Any other implementation or fake of SignUpApi, and any caller still using the old names or the old result and continuation types, has to move too. The comment on the reset calls, which send no authorization header, stays accurate.

Tests should fix four things. Each override must hit the intended ProfileService method. The positional parameters must end up in the right request-body fields, especially for bindEmail, bindPhone, the two signUpComplete calls and updatePhone. Unit endpoints must return success on no content and failure on an error response. The secondary constructor must use DefaultProvider when bit 3 is set or the provider is null, and use the given provider when the mask is 0.